The basketball win-road analysis list crashes while binding a section whose data is null. It should not crash: the title should be blank, the previous header and "more" bar state should be kept, and the no-data view should show with the bottom bar hidden.

In the child bind path, the code sets `titleTeameName` from `data.getTitleName()` and then switches on `data.getSectionOfType()` before any null check. Further down, there is already a guard `data == null || data.getDatas() == null || ...` that shows `noDataView`. But inside that guard, `data.getTempDatas()` is read again without a check. So a null `data` throws at three places: the title, the switch, and the inner temp-data test. The existing guard shows the intent to tolerate null, but the code never gets that far.

I'll guard each access in place rather than return early at the top. An early return would skip the no-data handling, which must still show `noDataView`, hide `recordChildList`, and hide `recordBottomLayout`. With null data, the title becomes empty. The switch is skipped, so headers and the bar keep their previous state, which matches the existing behaviour for unknown types. A test should bind null data and check that it doesn't throw, that `noDataView` is visible, that `recordBottomLayout` is GONE, and that the title is empty.